Across the fragment code there are redundant casts that add noise and trigger IDE warnings. Examples include wrapping `getRefreshableView()` results in `(ListView)` and casting `JSONObject` getters to `(JSONObject)`. Clean these up so the code reads more clearly, with no change in behaviour.

In GoodsListFragment, `refreshListView.getRefreshableView()` is wrapped in a `(ListView)` cast before `setOnScrollListener` is called. In the sort adapter, `getSortItem(i)` is cast to `JSONObject`. Both casts are probably redundant. The refreshable view of a pull-to-refresh list is presumably already typed as a ListView, and `getSortItem` presumably already returns `JSONObject`. Before I drop them I still need to confirm both declared types. If either getter actually returns a wider type, removing the cast breaks compilation rather than behaviour.

Removing a cast that is already redundant changes nothing at runtime. So the only check is that the project still compiles. I'm applying the same cleanup in the sibling fragments for consistency. There I also drop the `ListView` imports that become unused.

One cast needs care. Where the refreshable view is assigned to a `SwipeMenuListView`, the cast narrows the type and must stay.